Votes sent from the personal vote screen lose their identifiers. When departmentId, userId, pkType or pkId actually have values they are left out of the request, and only blank ones get attached. Every vote should carry each of these IDs whenever it has a real value.

Before it sends the vote to NetUrl.TOU_PIAO, this method builds the request body. Each of departmentId, userId, pkType and pkId goes into paramsJSON only when StringUtil.isEmpty returns true for its value. That is backwards: real IDs are skipped, and empty or null ones are what get sent. The same inverted check appears in MessageBookFragment, TeamVoteStartFragment, PkRingDetailsActivity, HistoryActivity and PublicTenantFragment. So I am changing the guard to StringUtil.isNotEmpty everywhere rather than patching this one call. I am keeping the per-key guards instead of putting values in unconditionally, so missing IDs stay out of the request as the surrounding code intends.

What still needs a look is how isNotEmpty treats null and whitespace-only strings. I also need to check that any doc comments describing the old condition get updated. A test should pin down both cases: with all four IDs non-empty, the request contains all four keys; with one ID null or "", that key is absent.